The visible-range exposure reporting in ScrollListenerUtils keeps two book accumulators. Feed books go into one, which is posted as a single position log once the range is scanned. Books from grouped rows also go into the other, but that copy seems to serve no purpose beside the per-extra batching. I want a single accumulator for the feed batch, so the code is easier to follow and the logged events stay the same.

Today the method creates `list` and `feedList`. For a `FeedItem`, its book is added to `feedList`. For grouped rows, the book goes into `list` while `key` and `builder` track the batch for the current `extra`. After the loop, only `feedList` feeds `buildIdList` for "book_id" and "book_name" and is posted through `EventTracker.postPositionLog(3, tabPosition, ...)`. My reading is that `list` ends up as a duplicate record of grouped books that is probably never reported. Before I drop it, I still need to check the parts of the method I haven't re-read for any other use of `list`.

If that holds, I will stop adding grouped books to `list` and let `FeedItem` books go straight into it. Then I can remove `feedList` and point the final emptiness check and both `buildIdList` calls at `list`. I prefer this to deleting `list` and keeping `feedList`, because the feed batch keeps the plainer name and the grouped-row path becomes purely builder-driven. A test should pin down three things. Feed books in range produce one position log with the same ids and names as before. Grouped rows still post per `extra`. A range with no feed books posts no type-3 log.